The follow toggle and the feed tasks now call FavoriteManager from background threads. FavoriteManager wraps one shared FavoriteDao, and every call opens and closes the database. When two threads call it at once, one can close the database while the other is still using it. Saves, deletes and lookups of followed celebrities can then fail quietly or give wrong results. Calls must not step on each other, and the main thread must stay free on a slow network.

Every static method in FavoriteManager except init (add, remove, getAll, find, count) runs the same cycle on one shared dao: open, do the work, close. Exceptions are swallowed, so a failure leaves no trace. getAll returns null and find returns null or the default. That was fine while all callers ran on the main thread. Now the feed tasks and the follow toggle's query callbacks call it off the main thread, so two cycles can interleave and one thread's close pulls the database out from under the other. I'll make each of the five methods synchronized static, so they all lock on the class and run one at a time. Guarding only the write methods isn't enough, because readers also open and close. A connection per thread would be a bigger rework of FavoriteDao. I'll also update the class comment to say calls are serialized and why.

The lock must not end up blocking the main thread. These calls are short local database work, so holding the class lock during a call should not cost much. A test should slow the Parse server, tap follow, idle the main looper until find returns the celebrity, and assert no single idle ran long.